The pet's name in the main room is drawn with a bare integer 1 as its alignment argument. A reader has to know that 1 means "centre", and other rooms even carry comments explaining it. The call should state its intent plainly, and the on-screen result must not change.

In the main room's render path, `MyFreeType.fontName.draw(spriteBatch, game.name, 0, 175, 480, 1, true)` centres the name across a 480-wide box and wraps it. The `1` is the alignment flag. It only reads as "centre" if you remember libGDX's bit values, which is why the same pattern elsewhere needs comments like "align 1 is centre". I want to pass `Align.center` from `com.badlogic.gdx.utils` and add the import. That value is 1, so the output is identical. I prefer the library's own constant over a local constant, because it is the vocabulary `BitmapFont.draw` already expects.

There is no edge case in behaviour here. Position, width, wrap flag and colour setup all stay as they are. The same magic number shows up in other rooms' draw calls, such as SliceFruit, Shop, TrainCircles, PetEvolve and FloatingText. I'll convert those alongside, but I still need to check that no `draw(..., 1, ...)` call is missed. A quick visual check should confirm the name stays centred above y 175 and still wraps when long.